The CPA task submission helper in com.yj.mcsdk.module.cpa.list.detail.submit still talks to the SDK through the older entry points: SdkContext2, AppConfig2, the http.call response type, and the newRequest/request style of HttpClient. The rest of the SDK has moved to the current context, config and HTTP client API. Until this helper matches them, it is out of step with its sibling modules and may stop compiling. It should send the same encrypted request, with the same appKey parameter and tag, through the current API.

TaskUtil has two methods that build a params JSON. Each one encrypts the JSON with TaskApi.getInstance().encrypt and reads the app key from AppConfig2. It then builds the request with HttpClient.newRequest(SdkContext2.getApiUrl()).request(new HttpRequest(ciphertext)), adds the appKey param, tags the call with the API URL, and calls execute(String.class, String.class). The sibling code is moving to a different set of names: SdkContext, SdkConfig in the core package, HttpResponse under http.callback, and a client built as HttpClient.post(url).body(...). The ASO TaskStatusUpdater and both ScreenshotUploaders are being moved the same way, so this file needs to follow or it will probably stop compiling once the old names are gone.

The change is mechanical. Imports go to SdkContext, SdkConfig and http.callback.HttpResponse. Both request builders become HttpClient.post(SdkContext.getApiUrl()).body(new HttpRequest(ciphertext)). The param("appKey", appKey) call and execute(String.class, String.class) stay as they are, and the tag moves to SdkContext.getApiUrl(). I don't restructure the two near-identical methods into one shared helper. Keeping the edit a pure rename keeps the risk low and matches how the sibling files are being handled. Anything after the response == null check, and the params building above the request, stays untouched.

The main thing to confirm is that the new post builder sends the body the same way newRequest().request() did. That means it should still produce a POST with the encrypted body and the appKey as a separate parameter. The other check is that SdkConfig.getAppKey returns the same key that AppConfig2 did. A test should pin down the request both methods produce: the URL comes from SdkContext.getApiUrl(), the body is the ciphertext of params.toString(), the appKey parameter is present, and a null response still takes the existing null path.